Intent extra keys for the demo video and the prepared conversation message are typed as raw string literals wherever they are written or read. These literals are duplicated across several activities, and a typo or rename in one place would silently drop the extra: the prepared message would not arrive, or the demo video would not exit when done. Each key should have a single shared definition that the senders and the receivers all refer to, so they cannot drift apart.

Right now the dealer list activity reads the prepared message with the literal "conversation-prepared-message" in three places: the success callback that opens the conversation, the single-dealer path that builds a set of one UserResult, and the search-result path that uses getDealerUserResults. It also starts DemoVideoActivity with the literal "EXIT_WHEN_FINISHED". ConversationsListActivity puts the same literal when launching this activity, and SettingsActivity repeats the video key. BaseMessagingActivity already puts the prepared message under a CONVERSATION_PREPARED_MESSAGE constant when it opens a conversation. Because DealerListActivity probably inherits from it, I can use that name directly. I should still check that its value matches the old literal, so that any sender I don't touch keeps working.

For the video flag, the natural owner is DemoVideoActivity, since it reads the flag, so I refer to DemoVideoActivity.EXIT_WHEN_FINISHED from both callers. The channel guid extra gets the same treatment under ConversationActivity.CHANNEL_GUID. "MESSAGE_GUID" and "select-dealer-id" stay as literals for now, and the comment in ConversationsListActivity has to say that only the dealer id key is still a plain string. A null prepared message behaves as before: getStringExtra returns null and openConversation passes it along.

A test should check that an intent started from the conversations list reaches DealerListActivity with the prepared message under the shared key. It should also check that the conversation test asserting the channel guid reads it through ConversationActivity.CHANNEL_GUID, not a copied string.